The generated selection classes, VehicleSelections among them, still wrap field types through the CompiledGraphQL helper functions `_notNull` and `_list_2`. This is out of step with the Apollo API we build against, which expresses non-null and list wrapping through its own type classes. The selection code should express the same nullability and list shapes through that API, so these files stay consistent and keep compiling as the library moves on.

Right now VehicleSelections builds its field types through CompiledGraphQL._notNull and CompiledGraphQL._list_2. One field is a non-null CustomScalarTypeB. Another is a non-null list of non-null SingleInterfaceObjectType13, and inside it sits a non-null CustomScalarSchemaType44 field next to a fragment that reuses ProfileSelections.selections. I want the same type structure written by constructing CompiledNotNullType and CompiledListType directly. The apollo3 API offers these wrapper classes, and the sibling selection classes are moving to them at the same time. A local helper that keeps the old call shape would only hide the mismatch, so I'm not adding one. The nesting has to match exactly. Non-null outside, list in the middle, non-null inside is not the same contract as a nullable list of non-null items, so each wrapper has to land at the same depth it had before.

This file needs imports for CompiledListType and CompiledNotNullType. The CompiledGraphQL import stays for now, though it probably becomes unused here. Other selection classes also switch `companion` to `Companion`, and I should check that every companion reference compiles. A test should pin down the resulting type tree of each VehicleSelections field, so the nullability and list wrapping stay unchanged.